Intent extra keys such as the selected year, month and day, the new-event flag, the event being edited and the holiday list type are typed as raw string literals wherever activities, adapters and the widget send or read them. Sender and receiver only agree by matching spelling, and nothing catches a typo, which would silently drop a value and open a screen on the wrong date or in the wrong mode. The keys should each be defined once in a shared place that every sender and reader uses, with navigation behaving exactly as it does today.

In this base activity, several navigation paths build intents with hand-typed keys. The edit-event callback sends "TAG_NEW_EVENT" as false plus the event under "TAG_UPDATE_EVENT". The event-view click in month view sends "TAG_SELECTED_YEAR", "TAG_SELECTED_MONTH" and "TAG_SELECTED_DAY" to ActivityDay. actionNewEvent sends "TAG_NEW_EVENT" as true. actionPublicHolidays sends "TAG_HOLIDAY_ACTIVITY_TYPE" along with year and month. processSelectedDatePicker fills both a month intent and a day intent. The same strings are repeated in ActivityMain, ActivityMonth, ActivityEventList, ActivityPublicHolidays, PublicHolidayAdapter and the ShweDailyWidget, so agreement between them rests only on matching spelling.

The fix is to refer to one named constant per key. ActivityPublicHolidays already implements an interface starting ImpGl, and ActivityEventList can import ImpGlobals, so I use ImpGlobals for SELECTED_YEAR, SELECTED_MONTH, SELECTED_DAY, IS_NEW_EVENT, OLD_EVENT, YEARLY_HOLIDAYS, IS_FROM_WIDGET, TO_GO_DAILY_VIEW and TO_GO_EVENT_VIEW. In this class I write the names unqualified. That works only if BaseActivity, or something it inherits from, already has those constants in scope, probably by implementing ImpGlobals. I still need to confirm that. ActivityEventList extends BaseAdmobActivity rather than this class, so there I qualify each name with ImpGlobals. I could have moved the keys onto the receiving activities as static fields, but the keys are shared across many screens and the widget, so one shared holder fits better.

The constant names do not match the old strings one for one, for example TO_GO_DAILY_VIEW where the old key was "GOTO_DAILY_VIEW". What matters is that every producer and consumer of a key moves together. Whatever values the constants hold, a sender using a constant and a reader still using a literal would stop matching as soon as the two differ. So ActivityDay and ActivityEvent, which read the day keys and the new and old event keys, need a look and have to switch in the same change. The widget implements a widget-globals interface. Its constants must resolve to the same values ActivityMain reads, or a widget launch would lose its date and view flags.

The defaults at the reading end stay as they are. ActivityMain keeps falling back to tempYear for the year and 0 for month and day. ActivityPublicHolidays keeps tempYear and tempMonth when those extras are absent, and treats a missing holiday type as false. The month index stays zero-based throughout, which the holiday title relies on when it indexes getMonths().

One edge case is widget PendingIntents that were already built with the old literal keys. If a constant's value differs from the old literal, those stale extras would not be read until the widget refreshes. Keeping the values equal to the old strings avoids this, and I need to check that they are.

A test should pin down the round trips. An edit click from this class must open ActivityEvent in update mode with the same event. actionNewEvent must open it in new mode. A date picked here must reach ActivityDay and ActivityMonth as the same year, month and day. The holiday screen must show the yearly or monthly title for the values sent. A bundle built by the widget must make ActivityMain go to the daily view on the widget's date.